Several getters in SharedLockData read a preference into a local variable only to return it on the next line. The same redundant-temporary pattern appears in other classes of the lock app. It adds noise and lint warnings without adding meaning. The getters should return the preference values directly, with the same keys, defaults and behaviour as today.

In SharedLockData, isLock, getLockType, getPassword and getInitPassword all fetch the default SharedPreferences from mApp and read one value. They store that value in a local (isLock, lockType, password) and return it straight away. The local carries no extra meaning and does not aid debugging, and static analysis flags it as a redundant temporary. I will have each method return the prefs.getBoolean, getInt or getString call directly. The keys and defaults stay exactly as they are: false for PR_KEY_LOCK_ON_OFF, PASSWORD_TYPE_NUMBER for PR_KEY_PASSWORD_TYPE, the empty string for PR_KEY_USER_PASSWORD and "0000" for PR_KEY_INIT_PASSWORD. The explanatory comments about the empty-password and "0000" defaults remain, because they describe why those defaults exist.

I am not introducing a cached SharedPreferences field. That would change when prefs are obtained and is a separate concern from this cleanup. The same tidy-up fits nearby code. In InputPasswordActivity, I fold the s through s4 fragments into one concatenation assigned to mContext. In ApplicationLoader, I pass new WakeupReceiver() directly to registerReceiver and drop the now-unused BroadcastReceiver import. Behaviour should not change. A test only needs to confirm that each getter still returns the stored value when a preference is set, and the documented default when it is not.